Switching the live ad detection preference on or off in the settings screen has no effect right now. Turning it on should start live detection of newly installed apps, and turning it off should stop it, right away and without any further steps.

The preference activity's onSharedPreferenceChanged already handles keys such as the boot and alarm settings, where it cancels the alarm through AlarmHelper. Nothing reacts to the live ad detection key, though, so the stored boolean changes and the package receiver that does the detection stays in whatever state it was in. I'll add a branch for AdDetector.KEY_ENABLE_LIVE_AD_DETECTION and pass the new value to a static AdDetector.setPackageReceiverEnabledState(context, enabled). The value is read with a default of false, so a missing value means disabled.

I'm not going through the AdDetector instance that AdBlockerFragment keeps in a static field. That field is only set once the ad detector page's view has been built, so it may be null while the settings screen is open. A static helper that takes a Context doesn't depend on that. A test should check that flipping the preference either way toggles the receiver's enabled state. I'll probably also need to check whether the boot path should restore the receiver state.